Checking whether a scanned barcode is already in the plan list gives false matches. A short code such as "123" counts as present because a listed barcode like "A1234" contains it. Only a barcode that equals a listed one should count as existing.

Today `Existing` walks the `ArrayList<Plans>` and returns true as soon as `plan.getBarcode().contains(barcode)` holds. That means any scanned code that appears inside a longer listed barcode is reported as existing, so a partial or short scan is wrongly accepted as a duplicate or a known item. The fix is to compare with `equals`. It should still stop at the first hit and still return a boxed Boolean. I am not adding normalisation such as trimming or case-folding, because nothing here indicates it is wanted.

`ExistingStockWord` also uses substring matching. Its doc comment currently says "the same substring test as Existing", which will no longer be true. I am leaving its behaviour alone but rewording the comment so it states it matches by substring in its own right. Whether its callers need exact matching too still needs a look. A test should pin down that "123" is not found against a plan whose barcode is "A1234", and that an identical barcode is found. Test setup probably also needs the media player stubbed so the beep on a scan can play under Robolectric.